The search fragments are full of bare magic numbers. The default searchBy value 1 and profession type codes like "2" for dentists are hardcoded in each class. This makes the code hard to read, and the same values can drift apart between fragments. They should be named values defined in one shared place.

Right now SearchDentistsFragment's no-argument constructor calls this(1), and a javadoc explains that this means the default searchBy. getProfType returns the literal "2". Its siblings repeat the same pattern: doctors, AHT, pharmacists, TCM, nurses and OOP each return their own string code, and the hospital and nursing-home fragments also pass 1. The base classes compare mSearchBy == 1, and SearchEstablishmentsFragment leans on a comment to say that 1 means search by name. Nothing ties these literals together, so a reader has to guess what they mean.

I'll move them into CommonConstants as SEARCHBY_NAME and a PROF_TYPE_* constant per profession. Every fragment, plus the comparisons in SearchProfessionalsFragment and SearchEstablishmentsFragment, should refer to these constants. The values must stay exactly the same, since they are probably sent to the server and a changed code would break searches silently. The constant types need to match too: SEARCHBY_NAME must be an int to fit the constructor and the == checks, and the profession types must be Strings. A test should check that each fragment's getProfType still returns its previous code, and that the no-argument constructors still select name search.